The YouTube link parser always calls the fixed findyoutube parse address. There is no way to point it elsewhere, such as at a mirror or at a local server in tests, without rebuilding. The address should be settable per device, and the current one should remain the default.

Today `parseLink` in `FindYoutubeExtractor` builds its Jsoup request from a hard-coded parse.php address and appends `?url=` with the base64-encoded link. Because of this, the test routes the request through a JVM HTTP proxy pointed at a MockWebServer. It can then only check that the request line contains the full host string. I want the base address to come from a system property, `persist.sys.findyoutube_url`, read through `SysPropUtil.getProperty`, with today's address as the fallback so behaviour doesn't change on devices that leave it unset. This matches how `NetworkUtils.canConnectGoogle` reads its probe URL from `persist.sys.google_probe_url`.

One edge case: the property value must be the full parse endpoint with no query string, because the code still appends `?url=...` itself. The test moves from proxy properties to `ShadowSystemProperties.override` pointing at `server.url("/parse.php")`. It should assert the exact path `/parse.php?url=<encoded>`, and it should still cover the no-table page returning null.